The `main` method of `SubClassLoader` declares its local loader variables as `SubClassLoader1`, `SubClassLoader2` and `SubClassLoader3`. These names are capitalised and look almost the same as the class name. That makes the demo hard to read, because calls like `SubClassLoader1.loadClass(...)` look like static calls on a type rather than calls on an instance. It also breaks the usual Java rule that local variables start with a lowercase letter. I want these locals to have short, conventional, clearly instance-like names. The method's behaviour and output must stay exactly the same.

Right now `main` builds three `SubClassLoader` instances. The first two point at the same `itec.jar` under the blue workspace, and the third points at the one under clio's `WEB-INF\lib`. It loads `itec.util.BuildNumber` through each of them, and also through the class's own loader and directly as `BuildNumber.class`. It then prints each class with its hash code and `build.properties` resource, and prints build numbers using loaders one and three. The last two lines call `invokeStaticOn` with a separate jar path. One of those calls passes a class loaded by the third loader.

The problem is only the naming. The locals are named after the type with a digit added, which reads like a type reference. This is worse here because the same method also calls `SubClassLoader.class.getClassLoader()`, a real reference to the class. Someone reading it could easily mix up instance calls with static ones. No behaviour is wrong.

I'll rename the three locals to `loader1`, `loader2` and `loader3`. I'm keeping the numeric suffixes rather than choosing descriptive names such as `blueLoader` or `clioLoader`. The printed labels `bn1` and `bn3` refer to those numbers, and the output lines `c0`…`c6` rely on the order of the array. Keeping the numbers keeps the code in step with its output. Every use has to change together: the four entries in the `Class<?>[]` array, the two `currentBuildNumber` calls, and the argument in the `invokeStaticOn` call. No other file refers to these locals, since they are local to `main`. I'll leave the file paths, class name string and call order untouched. The `Hex` line uses no loader variable and stays as is.

This is a pure rename, so there is nothing new for a test to cover. The check is that the file still compiles with no leftover reference to the old names. I also want `main`'s output unchanged in order and content. In particular, the first two array entries should still both come from `loader1` and show the same class identity. Entries from `loader2` and `loader3` should still be compared against them as before.